In the add-address form, the stored fields hold different values than their names say. The province picker writes to addressDetail, and the address text box writes to provinceName. This makes the code misleading and easy to break. Each field should be named for what it holds, and the submitted request should stay exactly as it is now.

Today the province spinner stores its selection in addressDetail, the city spinner in zipCode and the district spinner in areaText. The save listener puts the typed address into provinceName and the zip code into cityName. The submit task then joins addressDetail, zipCode and areaText with "-", which is really province, city and district. It passes provinceName and cityName as the two values after that string, which are really the address text and the zip code. So the request is correct, but four of these names lie. The save listener even needs comments to explain that provinceName holds the address field.

I will rename the fields to match their contents and drop areaText in favour of districtName. A partial rename would leave mismatches, so I have to update every writer and reader together: the three spinner listeners, the save listener's reads and its validation, the field declaration, and this task. In the task, the joined string becomes provinceName, cityName and districtName. The next two arguments become addressDetail and zipCode. The values and their order do not change, and the validation order and toast messages stay as they are. A test should fill the form and check that addAddress receives the same joined "province-city-district" string and the same address and zip values as before.